The MCS client has two bugs. First, verifyAPI always reports version "1.0" to the server and ignores the version the caller passes in. Second, setUserAttributes checks whether the target user is the active host, when it should check the logged-in user. As a result, a host cannot set attributes on other users, while a non-host may be allowed to set attributes on the host. Both should behave as callers expect.

In verifyAPI, the version argument is logged but the payload is built with a hard-coded "1.0". The server therefore never sees the version the caller claims, so the argument goes into the "version" field directly. setUserAttributes looks up the target with room.getUser(userId) and passes that result to room.isActiveHost. This is a permission check on the wrong person: the one making the change must be the active host. setRoomAttributes already calls isActiveHost(user), which resolves to the client's own field. In setUserAttributes, though, the local variable named user shadows that field. I'll reference this.user explicitly rather than renaming the local, because the local is probably still used further down to apply the attributes. I'll also update the comments in both methods so they agree.

Failure handling stays as it is: code 1 goes to delegate.onError and nothing is sent. Tests should pin down three things. The vapi payload must carry the caller's version. An active host must be able to set another user's attributes without an error. A non-host targeting the host must get code 1 and nothing on the socket.